Several Robolectric job test classes (AccountJobsATest, AccountJobsTest, JournalJobsTest, JournalJobsBTest, JournalJobsCTest, SettingsJobsDTest) each carry their own identical private helper that collects every Compose semantics node under a view. That is duplicated test code, and any fix to how nodes are gathered has to be made six times. The tests should use one shared definition with unchanged behaviour.

Each of these test classes has a private `nodes(view: View)` with the same body. When it reaches a `RootForTest`, it starts from `semanticsOwner.unmergedRootSemanticsNode` and walks the tree breadth-first with `generateSequence`, stopping when a level has no children. When it reaches a `ViewGroup`, it recurses into each child. Any other view gives an empty list. The copies match exactly, so I can lift one verbatim into a top-level function in a shared test package, `com.lordarex.zenvotia3.testing`, and have each class import it. I am not making it an extension function or a base class. A plain function keeps every call site, like `nodes(host.requireView())` in AccountJobsATest's `texts()`, unchanged, and it doesn't force a common superclass on unrelated test classes.

In AccountJobsATest the `RootForTest` import becomes unused once the helper goes, so I drop it. `SemanticsNode` probably still has other uses here, so I'm keeping that import. Some of the other classes keep `RootForTest` for their own `texts()`, so I should only remove imports that actually become unused. There is no new behaviour, so the check is that these test classes still compile and pass as before.